The trying-to-conceive edit screen in settings is still written against the old batch loader and its Boolean loader response. It also uses the old way of building and reading the record-change command. This version of the app runs that command on a different record type, inside a different batch loader, and reports results in a different shape, so the screen no longer fits. Saving, changing the conception type and turning the mode off should work as before on the current loader. The screen should keep showing success or failure correctly and keep reading the saved record back.

Today the edit fragment builds a `BatchExecutorLoader` with `setDeliverResults(true)` and `setAbortOnErrorEnabled(false)`. It adds the record command from `ChangeTryingToConceiveModeCommand.getInstance(...).setTracking(...)` and types its callbacks as `LoaderResponse<Boolean>`. For `LOADER_DISABLE_TTC` it appends an `AddPendingNLSubscriptionRecordsCommand` as a second command. In `onLoadFinished` it counts success only when the data is `Boolean.TRUE`. When the response is a `BatchExecutorLoader.Response`, it reads the first result bundle through `ChangeTryingToConceiveModeCommand.getRecord`. In this version the record command is constructed directly from an account and a `ConceptionAttempt`, and it runs in a `TypedLoader` whose payload is a `CommandBatch`. The result comes back as an `Outcome` or a `ListResultLoaderResult`, not a `LoaderResponse`. So the fragment's imports, its command setup and its result handling all rely on shapes that probably no longer line up.

The create fragment has the same dependency: it also builds the record command and reads batch results. So I am adding a small package-private helper, `TtcRecordCommands`, rather than repeating the casting in each fragment. Writing the `CommandBatch` handling inline would mean casting `loader.payload` and keeping `commandArgs` in step by hand at every call site, and that is easy to get wrong. The helper does six things. `getInstance` converts the fragment's `TryingToConceive` through `StoredRecords.toStored`. `getRecord` pulls the `ConceptionAttempt` out of the result bundle and converts it back. `newBatchLoader` sets `collectResults` and `stopOnError`. `add` appends a command together with a null argument. `isSuccess` and `getResults` read the loader data.

I considered moving the settings fragments onto `ConceptionAttempt` throughout. That would ripple through the host interface and everything that passes `TryingToConceive` around. Converting at the command boundary keeps the change contained.

In the edit fragment the callbacks become `LoaderCallbacks<Object>`, since the data can be either result type. `newBatchLoader(requireContext(), false)` keeps the old no-abort behaviour, and collecting results mirrors `setDeliverResults(true)`. The record command has to stay first, because `onLoadFinished` still reads index 0. The disable path still appends the newsletter command second. `willDisableTryingToConceive(true)` is still set before the batch runs and paired with the false call in `onLoadFinished`, whatever the outcome. The old command was also given the tracking section and screen through `setTracking`. The constructor I now call takes only the account and the record, so I need to check whether tracking for this save is still attached somewhere else. The class comment changes so that it no longer names the old loader.

Success needs care at the edges. A null response, an `Outcome` holding FALSE or null, and any object that is not an `Outcome` must all count as failure. The record is read only when `getResults` returns non-null, so a plain `Outcome` with no per-command list leaves the record null, as a non-batch response did before. I have not yet confirmed that a successful batch reports through an `Outcome` while the list of per-command results arrives separately. If one object cannot be both, `succeed && getResults(...) != null` may never hold, and I need to check that against `TypedLoader` before relying on it. The cast of `.get(0)` to a `Bundle` assumes the first item is the record command's bundle.

The create fragment changes alongside this one. It drops `UserLockWrapperCommand`, builds the command through the helper, and sets `consentSnapshot` as a field instead of through the old setter.

A test should pin down the batch that `onCreateLoader` builds for `LOADER_DISABLE_TTC`. It should hold two commands in order, with the record command first and two null args, plus `collectResults` true and `stopOnError` false. The other ids should build only the record command. `isSuccess` needs cases for an `Outcome` of TRUE, an `Outcome` of FALSE, null, and an unrelated object. `getResults` should return null for anything that is not a `ListResultLoaderResult`. `getRecord(toStored(record))` should round-trip the fields the screen shows.